Ending a video call, or briefly losing the stream, can crash the display screen or leave it broken. A short gap in incoming UDP packets currently tears down the receive socket even though the call is still alive, so the stream does not recover. A failed read partway through a frame is parsed anyway, using stale data. Leaving the screen can crash the native decoder or the audio track while they are still in use. Starting audio more than once plays two decoders at the same time. Calls should survive short gaps and shut down cleanly.

The receive loop reads datagrams from `dSocket`. Any exception in the outer read closes the socket and sets it to null. That includes a `SocketTimeoutException`, which only means no packet arrived within the socket's timeout. The inner loop collects the rest of a frame. There, any failure also closes the socket, and then execution falls through to `ByteConvert.getShort(receiveBuf[7], receiveBuf[6])` and the rest of the parsing on a buffer that holds nothing new. So one quiet interval kills reception, and a mid-frame error gets parsed as garbage. Call hang-up on silence is already the job of the CheckData timer, so the receiver does not need to react to timeouts at all.

In the outer catch I will `continue` on a timeout and keep the socket. In the inner catch I will close the socket only for non-timeout errors. In the inner catch, timeout or not, I reset `audioLen` and `videoLen` to zero and `break` out of the frame assembly, so the partial frame is dropped and the outer loop starts fresh. One thing still needs a look: after a real error leaves `dSocket` null, the outer loop must handle that cleanly and not hit a null pointer. I will check how it re-enters.

Teardown is the other source of crashes. The teardown method calls `ffmpegDecoder.DecoderRelease()` from the UI thread while the decoding thread may still be inside a native decode. I could add a lock around every decode call. It is simpler to have the decoding thread release the decoder itself, right after its loop ends. That way release can never overlap with a decode. For that to work, the thread must see the stop flag change, so `videoDecoding` becomes volatile. The teardown path probably clears it; I should confirm that. Audio has the same kind of race. `mAudioTrack.write` in the AudioDecode run loop can run while `stopAudioPlayer` stops and releases the track. I will make `stopAudioPlayer` synchronized and wrap the write in `synchronized(this)`. Both lock on the same AudioDecode instance, so stop waits for any write in progress. `playAudio` will only create and submit an AudioDecode when `audioDecode` is null, which prevents two decoders feeding two tracks.

In the service, `onDestroy` should also interrupt the extension register thread, close the server socket and call `shutdownNow` on the executor. Otherwise its workers outlive the service.

Tests should cover these cases. A receive timeout must leave `dSocket` open and reception must resume afterwards. A failure partway through a frame must not parse that frame. Calling `playAudio` twice must start only one decoder. Closing the screen during active decoding must not crash. The decoder must be released exactly once, after the decode loop has exited.